Parameter and local names in the utility and plugin code are cryptic: paramString, localException, mActivity on a parameter, c, urlStr, b. They make the code harder to read and review. Give them plain, descriptive names, with no change in behaviour.

In MyUri.toURLEncoded, the input is called paramString and the caught exception localException. Neither name says what it holds. The method returns "" for null or empty input. It re-creates the string from value.getBytes() as UTF-8, then passes it to URLEncoder.encode. On any exception it prints the stack trace and returns "". I am renaming only: the input becomes value and the exception becomes e. I leave the odd round trip through getBytes() alone, because changing it could alter output on a device whose default charset is not UTF-8. This rename touches nothing outside the method body.

The same cleanup runs across related files. mActivity/mContext on parameters become activity/context, Assets takes context and path, and the OAID callback flag b becomes isSupport. Behaviour should be unchanged: null and "" give "", and a space encodes as '+'.